isPrimeA and isPrimeE do not test primality. They report small primes such as 7 as non-prime and many composites at or above a large threshold as prime. Both should return true exactly for primes, so callers can trust them for any int.

Both methods use trial division, but the divisor loop and the final check share an odd starting bound: 35219 in isPrimeA and 28839 in isPrimeE. Any n below the bound returns false, so every small prime is rejected. Above the bound, only divisors from the bound up to sqrt(n) are tried, so a composite like 35220 passes. The fix is to use 2 as the bound in both places. The loop then tries every candidate divisor up to sqrt(n), and the final 2 <= n rejects 0, 1 and negatives. I'm keeping the two methods separate rather than merging them, and I'm correcting the comments: the isPrimeA note about the bound squared, and the isPrimeE doc that names the bound.

Edge cases. For negative n, Math.sqrt gives NaN, so the loop is skipped and 2 <= n is false, as the existing comment says. For 2 and 3, sqrt is below 2, so the loop is skipped and they return true. Perfect squares like 4, 9 and 25 need the inclusive <=, which the code keeps. Tests should cover the values below 2, the small primes and composites, prime squares, a composite just above the old bounds, and a large prime such as Integer.MAX_VALUE.